The address request model in the remote request package is named Address2, even though nothing else in the project claims the plain name. The odd suffix makes the type look like a second or temporary copy, which confuses anyone reading the checkout and map-selection code that builds addresses. It should carry a clear name, and every place that creates or sends one should keep working unchanged.

Today the add-address flow in CheckoutAddAddressPresenter builds an Address2 two ways. The manual-entry path passes the street id, city id, building, flat, entrance, floor and comment, with mask 6384. The suggestion path passes all nulls with mask 8191 and then fills the fields through setters. StreetAddressRequest wraps the object under the "address" JSON key, and SelectAddressOnMapPresenter builds one the same way as the suggestion path. The "2" suffix says nothing about how the class differs from anything else, so I want the class to be called Address.

I am doing a pure rename. I will not reshape the mask-based constructor into something friendlier, because that would alter construction semantics at every call site at once. Every argument and mask value stays the same, so the defaults, such as the saving flag resolving to false or to true depending on bit 16, behave exactly as now. Gson serialization keys come from the @SerializedName annotations, not from the class name, so the JSON should not change. Beyond this presenter, the class itself, its equals cast, StreetAddressRequest and SelectAddressOnMapPresenter all need updating. I should still search for any other imports, and for a clash with another type already named Address, before building. Any test only needs to confirm that serialized requests are identical.